The layout picker fragment no longer builds against the rest of the editor. It still reads the editor mode and edit state through the old config and state holders and calls the old layout-selection method on the controller. The editor and gallery now keep that state in EditState and ResourceConfig. The picker needs to use them so it compiles and agrees with the activities.

There is also a display bug. When the user taps the extra "no layout" option while a layout is selected, the previous layout stays marked as checked. Only one entry should ever look selected.

Right now the fragment decides `ratioActive` by switching on `AppConfig.mode` and reading `EditParams.getState()` for `getMode()`, `isLocked()` and `getFlagCounter()`. It does this twice, once when it builds the picker and once later, where it backs up `ratioActive`, forces it true and runs the same switch. When an entry is tapped it calls `activity.editor.selectLayout(...)`. The rest of the editor has moved to `EditState.getInstance()` and `ResourceConfig.tempIndex`. CollageActivity takes its layers from `EditState.getInstance()` and reads the editor kind from `tempIndex`, where 0 is grid, 1 is free and 5 is single. CollageRenderer sets its edit state on that same instance. So the picker is the odd one out and will not compile.

The fix is a straight substitution. `AppConfig.mode` becomes `ResourceConfig.tempIndex`, every `EditParams.getState()` becomes `EditState.getInstance()`, and both `selectLayout` calls become `selectItem`, with the same arguments: 0 for the extra option and `newFlagCounter` for a layout. I considered caching `EditState.getInstance()` in a local, the way CollageRenderer does. I decided against it here. A one-for-one swap keeps the conditions in both switch blocks easy to compare with their current form, and it leaves the case values and branch bodies exactly as they are. The stray `getMode()` call under `tempIndex == 5`, whose result is ignored, also keeps its current form. I still need to confirm that `CollageController` exposes `selectItem(int, boolean)` with the meaning `selectLayout` had.

The second problem is in the click handler of the extra option shown when `categoryCount == 1`. That option marks itself by showing `R.id.gs`. To deselect the previously chosen entry, the handler finds the view tagged with `selectedIndex` and hides that view's `R.id.gs`. The layout entries probably show their selection through the `LayoutImageView` at `R.id.bt` and its checked state, not through a `gs` marker. If so, hiding `gs` does nothing and the old layout stays highlighted. I will uncheck that image with `setChecked(false)` instead. The `gs` marker stays the way the extra option itself shows it is selected. I should check that every layout entry really has a `LayoutImageView` at `R.id.bt`, because the cast will fail on any entry that does not.

The extra option's view tag is currently the unclear string "mZ1j". I am giving it the readable tag "noMask". Before renaming, I need to search the project for anything that looks the view up by the old tag, since such a lookup would silently fail after the change.

There are edge cases to keep. The early return stays, so tapping the extra option while `selectedIndex == 0` and the mode is 0 or 1 still does nothing. The `oldView != null` guard also stays. `selectedIndex` still starts from `getFlagCounter()`, where 0 means the extra option and layouts start at 1. After the tap it is set to 0, and the handler still calls `refreshLayout(false, false)`. For the layout entries, tapping the already selected index still returns early, and otherwise the handler sets `pendingTransition` and calls `reloadEditor`.

For tests, I want one with a single image and a layout selected. Tapping the extra option should uncheck that layout's image, show the option's marker, set `selectedIndex` to 0 and ask the controller to select item 0. A second tap on the extra option should do nothing. I also want to check `ratioActive` for `tempIndex` values 0, 4, 5 and 10, across the mode and locked states of `EditState`, and confirm it matches what each current case body produces, in both places the switch runs.